DensityUtils is imported from several packages across the codebase: utils, utils.display, and utils.density, where it sometimes appears as DensityUtil. The reply adapter still points at the old location. All callers should use one canonical DensityUtils in utils.density so the project compiles against a single helper.

Right now KnightCommunityReplyAdapter imports DensityUtils from com.solraren.chinawhisky.utils. Its bind code also calls that class by its fully qualified name, through Companion.dp2px(context, 10). That call sets the 10dp bottom padding on every bind, so recycled rows never keep another row's sizing. The dp-to-px helper now lives in utils.density as DensityUtils, and other files are moving to that location too. So the old package path has to go from both the import and the inline qualified reference. Fixing only the import would leave the qualified call still pointing at the old class.

I'm keeping the Companion.dp2px call form as it is. Other callers reach the helper in different ways: AuctionGoodsBackAdapter calls dp2px on the class directly. So it still needs a look whether the relocated class keeps a companion that Java can reach. A build check should confirm this adapter compiles. It should also confirm the row padding is still 10dp on every bind, recycled rows included.